The Postgres branch of the archive routine in the database management DAO no longer lines up with the query maps produced by the Postgres archive query builder, so the four query collections cannot be assigned as they are. The Postgres archive path should build and run again, feeding the same queries into the shared archive flow as before.

Right now the Postgres branch assigns the results of PostgresArchiveRuntimeQueries.getQueries, getArchiveAuditEventQueries, getArchiveOrphanedAuditEventQueries and getArchiveAPIAQueries straight into queries, auditEventQueries, orphanedAuditEventQueries and apiaQueries. Those helpers are changing alongside this file, probably to a map type whose generic parameters differ from what the locals declare. That makes the direct assignments a type mismatch. I could change the local declarations instead, but the other database branches share those variables and would then need to match too. Reworking the helper signatures back would undo the other change. So I'll cast each result to a raw Map in this branch only and leave the other branches alone.

A raw cast only moves the check to runtime and gives an unchecked warning. If the key or value types really differ from what the later archive code reads, that code could hit a ClassCastException when it iterates. I still need to check how those maps are consumed further down. A test should run the Postgres path with archiveAll both true and false and with a given batchSize. It should confirm that all four maps are populated and that the archive loop iterates them without a cast failure.